The card and logo code still targets the old Android support libraries and an older helper and image-loader API. The project is moving to AndroidX, and the shared ViewUtils and ImageLoader helpers have been consolidated, so this file no longer compiles. The episode card needs to build against AndroidX and the current helper and listener names, while looking and behaving as it does today.

Today EpisodeCard2 imports BaseCardView and AppCompatResources from the android.support packages and styles itself with ViewUtils.applyViewStyle in its setup code. When the episode has an image URL, it asks ImageLoader to load it through an anonymous ImageLoadListener that implements onLoadStarted, onLoadFailed and onLoadComplete. Only the completion callback does real work: it switches the thumb to CENTER_CROP for the loaded bitmap and leaves the placeholder centered and unscaled. The wider migration to AndroidX, along with the renamed helper and listener API, breaks all three of these dependencies at once. The other cards and LogoRenderer need the same edits, so I am treating this as a mechanical port and not a redesign.

I am swapping the imports for androidx.leanback.widget.BaseCardView and androidx.appcompat.content.res.AppCompatResources, and replacing applyViewStyle with ViewUtils.applyFont, the single styling entry point the rest of the code now calls. I am renaming the callbacks to onLoadingStarted, onLoadingFailed and onLoadingComplete, keeping the same parameters and bodies. The empty started and failed handlers stay empty, so the placeholder stays in place when a load fails. I still need to check that applyFont covers everything applyViewStyle used to apply here. A test should confirm that a successful load switches the thumb to CENTER_CROP with the bitmap, and that a failed load leaves the scale type unchanged.